The wallpaper database classes subclass and call the persistence library through short, meaningless names like a.a.a.b_2, a(), a_5, c and d_2. That makes the DAO master hard to read and maintain, and it does not line up with the library's real API. The master should use the library's real types and method names. Callers should also be able to open a session with a chosen identity scope, not only the session-scoped default.

Today WallpaperDaoMaster extends a.a.a.b_2. Its constructor registers WallpaperItemDao through a bare a(...) call. Its a() method builds a WallpaperDaoSession from a_5, d_2.Session and c. These are the library's database handle, identity scope type and DAO config map, but nothing in the names says so. I'm rewriting it against greenDAO's AbstractDaoMaster. Registration becomes registerDaoClass, and session creation becomes newSession(), which passes db, IdentityScopeType.Session and daoConfigMap. Renaming in place is better than wrapping the cryptic names, because the base class and the session, DAO and property types are moving to the real greenDAO names together. A half-renamed layer would not compile. I'm also adding the newSession(IdentityScopeType) overload, which hands the given type straight through. That way callers can pick a scope, not just the session default.

Other code has to change with this. WallpaperDaoSession needs a constructor that takes IdentityScopeType and a DaoConfig map, and it has to clone the config. WallpaperItemDao needs to extend AbstractDao with bindValues and readEntity. Callers of the old a() probably need to switch to newSession(), and that still needs a look. A test should check that both newSession variants return a session with a working WallpaperItemDao, and that the Session default still shares identity within one session.